The local variable names in TypeHierarchyIndex no longer say what they hold. Type ids sit in variables called `sid` and `fid`, and in a lambda parameter called `parentFileId`, as if they were some other kind of id or a file id. Someone reading the hierarchy traversal could easily think it mixes file ids with type ids. Please rename these locals so each name says plainly that it holds a type id. Behaviour must not change at all. This is purely for readability, so the next person to touch the hierarchy code is not misled.

TypeHierarchyIndex resolves a canonical FQN to a type id through typeLookup.typeIdForCanonicalFqn. It then walks parent type ids. Those come from stored extends edges (ExtendsEdgeCodec over store.extendsOutByTypeId) and from external supertypes (store.extSuperTypeIdsByTypeId). Everything in this class is a type id of type Long. The local names don't match that. `sid` is an unexplained abbreviation. `fid` in directParentTypeIds suggests a file id. `parentFileId` in the breadth-first walk inside superChainIncludingSelfIds plainly says "file". The public parameters are already named `typeId`, so the locals are the only misleading part.

The fix is a straight rename. In the two FQN-taking overloads, directParentTypeFqns and the String overload of superChainIncludingSelfIds, `sid` becomes `typeId`. Neither function has a `typeId` parameter, so nothing is shadowed. In the traversal lambda, `parentFileId` becomes `parentTypeId`. In directParentTypeIds the non-null local can't also be called `typeId`, because that is already the nullable parameter it unwraps. Shadowing it would be confusing, so I'll use `id`. I could make the parameter non-null instead and push the null check to callers, but that changes the signature, and callers pass possibly-null ids on purpose. I'll keep the rename local.

Nothing else changes. The null early return, the computeIfAbsent caching keyed on the same value, LinkedHashSet ordering with stored edges first and then external supertypes, and the visited-set cycle guard all stay as they are. The class is internal and only locals are renamed, so no other file should need edits.

No new test is really needed for a rename. The existing tests for parent lookup and super-chain ordering should still pass unchanged. If coverage is thin, a useful test would pin down that the super chain starts with the type itself, that a cycle terminates, and that an unknown FQN returns an empty set.